Calling toString on a RenglonDetalladoConPublicacionOnline that has no online publication assigned yet throws a NullPointerException. A new line starts in exactly that state, so logging or debugging it fails. It should return a readable description showing the publication is missing.

The field publicacionOnline starts as null and stays null until a publication is set. The ORM annotation on its getter marks it as not accepting an empty value, but that only matters at persistence time, not while the object is built. toString appends publicacionOnline.toString() to super.toString() with no check, so any line without a publication throws. Typical places that call it are probably log statements and debugger views, where an exception hides the real problem.

I could add an explicit null branch with custom text, but String.valueOf(publicacionOnline) covers it in one call. It prints "null" when the field is unset and otherwise calls the publication's own toString. The output for lines that have a publication stays the same. The field comment that says toString throws needs updating, and so does the comment inside the method. A test should build a line without a publication, call toString, check that it does not throw, and check that the result ends in " null". A second test should confirm that a line with a publication still ends with that publication's text.